The HTTP callbacks in this activity and in several other screens still use generic parameter names: arg0 for the response and arg1 for the failure message. In onSuccess it is hard to see that arg0.result is the server body. In onFailure it is hard to tell the exception from the message string. The names of these callback parameters should say what they hold, and they should be the same across the project's screens. Readers should not have to look up the RequestCallBack signature to follow the log calls and toasts. The behaviour of every callback must stay exactly as it is.

In this activity two request callbacks use the placeholder names. The getLastAddressByUserId callback logs arg0.result and parses it into a JSONObject. If the code is 200 and a body is present, it builds mAddress. Its onFailure ignores both arguments and just stops the progress indicator and shows the select-address dialog. The getGoodsCategory callback logs arg0.result, clears categoryList and parses it. Its onFailure shows a toast that appends arg1 to a fixed Chinese message about failing to load the goods shelves. None of this is wrong in behaviour. The only problem is that arg0 and arg1 tell the reader nothing.

I am renaming the response parameter to responseInfo and the failure parameters to e and s, and updating each place they are used. I could have given the failure string a more descriptive name such as message. I am using e and s because the other screens I am touching at the same time (SchoolRepairFeedBackActivity, DeliveryAddressListActivity, FWJDDetailActivity, CreateRoleActivity) take the same names. Keeping one convention matters more here than a slightly better name in one file. I am leaving the parsing flow, the 200 check, the clear-before-parse order and the toast texts untouched. The comment noting that categoryList is cleared before parsing still holds, so it stays as it is.

The risk is a missed reference. A leftover arg0 or arg1 in a body I have not fully read would fail to compile, since the parameter no longer exists. That makes mistakes show up quickly. There is also a risk of shadowing: if some outer field or variable were also called e or s, the rename could silently change what a reference points to. I still need to check that in each anonymous class. There is no new behaviour to test. A compile, plus a quick check that the logs and the failure toast still show the response body and the error text, is enough.